The coroutine scope in SdkClientHolder is built from a helper called `J_2.d()`. Nobody reading it can tell what kind of job that supplies. The job helper should have a readable name here and at its other call sites, so that scope construction is clear and easier to maintain. Behaviour must stay the same.

SdkClientHolder builds its `scope` by combining whatever `J_2.d()` returns with the `io` dispatcher. It gets that dispatcher by casting `dispatchersProvider` to `AppDispatchers`. The name `J_2.d` says nothing about what it returns. The same pattern shows up in AnalyticsSession's init block and in CoroutineScopeProvider, which also wraps the context through `G_2.a`. So I am renaming the helper, not rewriting this one call. I am giving it a descriptive name, `Jobs.defaultJob()`, inside the same `i9` package. Every caller then reads the same way, and I avoid inlining a `SupervisorJob()` or `Job()` guess at each site.

This is purely a rename. The import changes, and the scope expression keeps the same structure: job plus the `io` dispatcher, with the `AppDispatchers` cast still in place. The KDoc about launches running on the AppDispatchers dispatcher stays accurate. I still need to find and update every other reference to `J_2`, or the build breaks. A test should confirm that `scope` still carries the io dispatcher and a job of the same kind as before.